Entering a date with a zero-padded day or month such as "08" or "09" throws an exception, and "010" is silently read as 8. Day and month should be read as ordinary decimal numbers. The parsed day, month and full year should also be kept on the object for later use.

Right now the date method reads day and month with Integer.decode into local variables. decode treats a leading zero as octal, so "08" and "09" throw NumberFormatException and "010" becomes 8. It also accepts hex like "0x1F", which nobody typing a date means. I could strip leading zeros before decode, but Integer.parseInt already reads plain decimal, so I'll use that. Null or non-numeric input still throws rather than clamping, and the existing 0 to 31 bound on both day and month stays as it is.

The values are also lost after the buffer is built. I'll drop the local declarations so day and month assign to what are probably instance fields; I need to confirm they exist and are ints. The year is held in a local that shadows the field, so I'll set this.year to year + 2000 after the byte is written. A clamped year would then store 2000, so that case needs a look. Tests should check that "08" gives byte 8, "010" gives 10, and that the fields hold the parsed values.